The card-sizing helper used by DeskUBigAdapter is a class named `a`, with methods `a` and `b`, so the adapter's code says nothing about what it does. The helper and its call sites should carry descriptive names that show it sizes and spaces gallery cards and when each method runs. Behaviour must not change.

DeskUBigAdapter keeps a helper of type `a`, built from itemWidth and itemPadding. In onBindViewHolder it calls `a(itemView, position, itemCount)` before the base binder binds, and in onCreateViewHolder it calls `b(parent, itemView)`. From the helper's Javadoc, the first sets left and right margins so the first and last cards can be centred, and the second records the parent and sets the card width. The names carry none of this, so every reader has to open the helper to learn it. I am renaming the class to CardAdapterHelper and naming its methods after the adapter callbacks they belong to, onBindViewHolder and onCreateViewHolder. That pairing makes each call site read naturally. The package stays the same, so only the import, the field type and its constructor call, and the two calls in this adapter change.

Signatures, argument order and call order stay as they are, with the bind call still before super. Any other users of the old names elsewhere in the project still need a look, or they will stop compiling. Since behaviour is unchanged, a test should check that card width and the margins of the first and last positions match what they were before.